The TV reset dialog and the TV screens around it still refer to focus requesters, rounded shapes, font weights, text alignment, unit values and the text composable through short names whose meaning is unclear, such as `v0.n_2`, `s.e_2.a`, `c2.k_2.h` and `x.s_2.b`. Anyone reading or changing these screens has to look each one up. I want these references written with descriptive names, across the TV UI files, so the intent of each call is visible where it is made. Nothing about how the dialogs, buttons or banners look or behave should change.

`ResetDialogContent` builds the reset confirmation card. It makes a rounded card shape from `TvDimens.cardRadius` and draws a centered bold title. The body text's line height is 1.45 times the body size, with the unit bits kept. Below that sit two 150-wide buttons, and the cancel button carries the focus requester. Almost every framework call in that body goes through a name that says nothing about what it is. `v0.n_2` is the focus requester type and `v0.p_2.j` attaches it to a modifier. `s.e_2.a` builds a rounded corner shape and `s.d_2` is that shape's type. `c2.k_2.h` is a font weight, `x.s_2.b` draws text, `new j2.k_2(3)` is a text alignment, and `k2.k_2.c` reads the raw float out of a packed size.

The cause is only readability. The behaviour is fine, but the file reads like a puzzle. The neighbouring code already uses readable names like `layout.LayoutModifiers`, `ui.Alignment` and `TvStyle`, so these cryptic ones stand out.

My approach is to refer to the same things by descriptive names. The focus requester becomes `ui.FocusRequester` and is attached with `ui.Focusable.focusRequester`. The card shape comes from `shapes.RoundedCorners.of` as a `shapes.RoundedCornerShape`. The title weight becomes `font.FontWeight.bold`, text goes through `material.TextKt.text`, alignment becomes `textstyle.TextAlign`, and the size read becomes `units.Dp.rawValue`. The other TV files need the same treatment. In `TvScreensKt`, `TvComposables` and `DialogHost`, `c2.k_2.f` becomes `font.FontWeight.semiBold`. `n.j_2.d` becomes `foundation.Drawing.background`. The `x0.p_2.a` and `x0.l_2.c` colour helpers become `graphics.Color.copy` and `graphics.Color.fromArgb`. The `s.b_2` corner size becomes `shapes.CornerSize`. I could have added comments next to the opaque calls and left them as they were. That would leave every other call site just as hard to read, and the comments would drift away from the code. Using the readable names everywhere is the cleaner fix.

Every argument has to stay exactly as it is. That covers the alignment value 3, the packed flag integers passed to the text call (1572864, 0, 261034 and 48, 0, 259048), the spacer heights, the padding values 34 and 28, and the 1.45 multiplier. The constructor's parameter type changes from `v0.n_2` to `ui.FocusRequester`. I believe these are the same type under a clearer name, but every caller that constructs `ResetDialogContent` still needs a check that it compiles against the new signature. There are other unclear names I am not renaming in this pass: `p4.a_2`, `a0.n0_2`, `k1`, `s4.a_2.M`, `s4.a_2.k`, `a0.k_2.q` and `y4.e_2.T`. They can come later. Mixing them in here would widen the review for no gain now.

The edge case I care most about is the line-height expression. It masks `bodySize & 0xff00000000L` to keep the unit, then multiplies the raw value by 1.45. If `units.Dp.rawValue` does not decode the same packed float as `k2.k_2.c` did, a body size of 16 would stop giving 23.2. The DialogHost accent stripe is another one. It needs its corner order preserved, with the first and last corners rounded and the middle two flat, when it switches to `shapes.CornerSize`.

A test should render the reset dialog and check several things. The title is bold and centered. The body line height for size 16 is 23.2 in the same unit. Both buttons are 150 wide. The initial focus lands on the cancel button, and the cancel and confirm actions are still wired as before. For the other screens, it should check that status pills, the connect button and message banners keep their weights, corner radii and background alpha values of 0.22 and 0.1.